In the click listener for the BraviVo panel, and in many other classes, null checks go through a helper class, i_2, with single-letter methods like d and g. Nothing in the names says what the calls do. Readers have to look up the helper to learn that d asserts a value is non-null. Most of these files already import kotlin.jvm.internal.Intrinsics. Please move these checks onto the standard Intrinsics calls so the intent is clear on sight, and drop the i_2 dependency. The behaviour of each click branch must stay the same.

In the click listener, every branch of the switch starts by calling i_2.d on the clicked view `it`. That covers cases 0 through 4 and the default branch. Only after that does a branch reset the view through PlanViewHelper and do its own work: show or hide the panel, pick border colour, font or text colour, or apply a border style by tag. Going by how i_2 is used elsewhere, d is a non-null assertion on a value, g is a named parameter check, and m throws for an uninitialized property. The file already imports kotlin.jvm.internal.Intrinsics, so there are two ways of saying the same thing side by side. The i_2 form is the unclear one.

I'll replace each i_2.d(it) with Intrinsics.checkNotNull(it) and remove the W6.i_2 import from this file. Those are the only i_2 calls here. The J6.k_2 import stays. I'm choosing the standard Intrinsics methods over renaming the i_2 methods in place, because Intrinsics is already imported and recognised by anyone who knows the Kotlin runtime. I'm assuming i_2.d throws the same way checkNotNull does when its argument is null, which should be confirmed. Ordering matters: the check still runs before resetView in each branch, and before scaleView in the branches that call it, so a null `it` fails at the same point it did before.

The same substitution applies across the project: d becomes checkNotNull, g becomes checkNotNullParameter with the same name string, and m becomes throwUninitializedPropertyAccessException. That touches the fragments, the surface and animator callbacks, AppCompatUtils, and the dictation listener, where fully qualified W6.i_2 calls need the Intrinsics import added. Once nothing references i_2, it can probably go, but that still needs a search. For tests, each case index should still run its branch. A null `it` should still fail with a null check before any view reset.